In the fragment GKFenXiDGPageAFragment, the views it uses (recycler view, load-data view and refresh layout) are looked up once and then kept for the fragment's whole lifetime. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps using the old, detached views. The list, loading state and pull-to-refresh should act on the current views every time the view is recreated.

Right now mRecyclerView, mLoadData and mRefreshLayout are `by lazy` properties that call view!!.findViewById on first access. A lazy value never resets. A fragment instance can outlive its view, so after onDestroyView and a new onCreateView, these properties still point at the first view hierarchy. The adapter, the refresh listeners and the load-state updates then go to views that are no longer on screen, and they probably also hold the old hierarchy in memory. The doc comment states this caching outright.

I will make the three fields lateinit vars and assign them from view!! at the start of onActivityCreated, which runs once for each view creation. The assignment has to come before the date setup and loadData(), because anything that touches these views after that point must see the new instances. I leave mStarter and mAdapter lazy because they do not depend on the view. A test should destroy and recreate the fragment's view, then check that the adapter and the load state are attached to the views in the new hierarchy.